The new player screen in its own file cannot use the small click actions it needs, such as picking an episode, because each action class is private to the file that declares it. They must be reachable from the rest of the package so the screen can be built.

SelectIndex is a top-level private class, so only its own file can see it. Its invoke clears the panel and, when i differs from index.intValue, moves the player to item i. The player screen lives in a separate file and builds its episode list from these pieces, so it needs to construct SelectIndex itself. The smallest fix is to make the class internal. That keeps it inside the module but visible across the package, and it is the same treatment SelectSource, SetSpeedAction, ClosePanel, the sleep actions and the subtitle style setters get. Making it public would expose more than the screen needs.

The call also changes from the player.goTo extension form to goTo(player, indexState, index, i). The goTo declaration probably changes shape alongside this, and its declaration and any other callers still need a look so they match. A test should pin down that the panel is always cleared, and that goTo runs only when i differs from the current index.